The listener that hides the community detail navigation panel after its fade-out sits under an awkward dollar-sign name that other code must import and spell out. It should belong to the detail activity and be referenced in the usual nested-class way, with the panel behaving exactly as it does now.

When the click handler closes the panel, it fades `activity.navigationLayout` from alpha 1.0 to 0.0 with an `ObjectAnimator`. It attaches a `CommunityDetailActivity$NavigationHideListener` built from the activity, and only the mask fade gets that listener, not the panel slide. That class has an unusual `$` name, which is unclear to read and needs its own import. I am making it a public static nested class, `NavigationHideListener`, inside `CommunityDetailActivity`. It extends `AnimatorListenerAdapter`, and `onAnimationEnd` sets the navigation layout to `View.GONE`. It is static, not an inner class like `CommentActionListener`, because the caller already passes the activity in explicitly.

The key edge case is timing. GONE must be applied only once the animation ends, so the panel stays visible while it fades. Here the separate import goes away and the constructor call switches to dot notation. The old standalone class probably needs deleting, and any other users need a look. A test should check that the layout stays visible during the fade and is GONE once it ends.